Several screens look up their views through a separate `AppIds.ViewIds` holder instead of the generated `R.id` constants. The shop screen, the prizes list, the mall type screen and the user award screen all do this. Two sets of names for the same views makes the code harder to follow and can drift from the layouts without the compiler noticing. I want these screens to reference their views straight from the layout resources, with their behaviour unchanged. That covers the list setup, sorting, the sort-direction label and paging. No screen should depend on `AppIds` any more.

Today `ShopActivity` resolves every view through `AppIds.ViewIds`. That covers `prizes_recycler`, `shop_recycler`, `scrollvew`, `shop_tv_s_zh` and `shop_tv_s_type`. `onInitViewsAndData` uses these names to set the grid and linear layout managers, attach `HomeFragmentListAdapter` and `UserPointsAdater`, and turn off nested scrolling. It starts `loadPrizes` and `loadShopItems(1,999)`, scrolls the `NestedScrollView` to the top, and wires the two sort TextViews. The load callbacks, the sort-type handler and `sortAndShow` also look up `shop_recycler` or `prizes_recycler` through the same holder each time they run. `PrizesListActivity`, `MallShopTypeActivity` and `UserAeardActivity` follow the same pattern for their own views.

The problem is the extra indirection. The layouts already produce `R.id` constants with these exact names, so `AppIds.ViewIds` is a second catalogue pointing at the same views. It has to be kept in step by hand. If an id is renamed or removed in a layout, the mirrored name probably keeps compiling while `findViewById` returns null at runtime. Referring to `R.id` directly lets the build catch that mismatch. It also makes each lookup obviously tied to the inflated layout, `R.layout.shop_activity` in this case.

I could go further while touching every lookup. One option is caching the views in fields instead of calling `findViewById` repeatedly. Another is moving to view binding. Either would change structure across four activities at once and enlarge the review surface. I am deliberately keeping this a one-for-one name swap: each `AppIds.ViewIds.x` or `ViewIds.x` becomes `R.id.x`, and the now-unused `AppIds` import goes. That keeps behaviour identical and makes the change easy to verify by reading.

The main thing to watch is that every name I switch actually exists under `R.id`, with the spelling used today. That includes odd ones like `scrollvew`, `phone_all_przes_*` and `text_user_aeard_*`. If the holder ever mapped a name to a different id than the resource of the same name, a straight swap would quietly change which view is found. I need to check that each mapping is identity before relying on it. The existing null-safety stays as it is. The mix of `?.adapter` and `.adapter` casts, and the `!!` on the filtered page data, are outside the scope of this change.

Other places need attention too. Other activities and fragments probably still reference `AppIds`, and they should get the same treatment so nothing depends on the holder. Once no references remain, `AppIds` itself can probably be deleted, but I need to search the whole project before doing that. The sort labels ("升序", "降序", "综合排序", "名称排序", "距离排序") and the filter on `sjtype == 0 && adminID != 6` keep their current text and logic.

A test should pin down that each screen still finds its views after inflation. On the shop screen, both recyclers must get their adapters. Tapping `shop_tv_s_type` must flip the label between "升序" and "降序" and re-sort. Picking a sort type must update `shop_tv_s_zh` and dismiss the popup. A first-page load must replace the list and later pages must append. For the other screens, the prizes list refresh and search tap should still work, the mall type grid should fill after types load, and the award tabs should still toggle. An instrumentation smoke test that launches each activity and finds no null views would catch any name that fails to resolve.